The surveys list feature cannot get its repository from dependency injection. The module that binds SurveysListRepository to SurveysListRepositoryImpl is never picked up, so anything that asks for the repository fails to build. The binding needs to be available app-wide.

SurveysListModule is a plain Dagger @Module with an abstract @Binds method that maps SurveysListRepositoryImpl to the SurveysListRepository interface. Nothing tells Hilt which component this module belongs to. Hilt only aggregates modules that carry @InstallIn, so the binding never reaches any graph, and anything injecting SurveysListRepository (probably a view model in the list feature) reports a missing binding. I could add the module to some component's modules list by hand, but with Hilt the expected approach is to annotate the module with its target component.

I'm choosing SingletonComponent because the repository is data-layer and it makes sense for it to be available for the whole app lifetime. A narrower component such as ViewModelComponent would also work if only view models consume it, but I don't want to assume that. Installing the module does not scope the implementation. Whether SurveysListRepositoryImpl is a single shared instance depends on its own annotations, which still need a look. The imports for InstallIn and SingletonComponent come along with this. A compile of the Hilt graph is the real check: it should resolve SurveysListRepository without a missing-binding error.